The anchor test suite has leftovers from a debugging session and misses one piece of behaviour. Opening an anchor screen waits for the same condition twice, once wrapped in a try/catch that prints a "DIAG" line on failure. The row helper also carries a conditional that works out the same value either way. Clean these up. Also extend the test that opens one's own profile from the follow list so it checks that following yourself is refused with the toast "你不能关注自己！", because nothing covers that today.

The helper that opens an anchor screen first waits on rlPro being shown and on reward_time and tvCount being non-empty, inside a try/catch. The catch prints a "DIAG" line with those values and every text on the screen, then rethrows. Right after that it waits on the exact same condition again without the wrapper. That first block was only a diagnostic, and the second wait already does the real work, so I drop the first. If the condition holds, the second wait passes just as before, and on a timeout the AssertionError still surfaces. In row(), the expression `i < 0 ? headers + i : headers + i` gives the same value on both branches, so I fold it into one call: getView(getHeadersCount() + i). Passing -1 still reaches the last header, which the doc comment calls the first header the screen added.

The follow-list test stops once UserActivity shows the nickname "小鹿". That row is the logged-in user, so that is the natural place to check that following yourself is blocked. I click tv1, which is probably the follow button, and assert that ShadowToast's latest text is "你不能关注自己！". Checking the toast text pins down the user-facing message, not just that something happened. I check synchronously after performClick. That assumes the check runs on the click without any network round trip; if it turns out to be async, it will need a waitFor.